The service task detail screen no longer builds against the rest of the module. Its contact list refers to a view id that the layout no longer has under that name. Some callers hold the task id as a nullable String, but the start helper only takes a non-null one. The clock-in location handling is written inline in the activity, so the screen cannot be driven in the new Robolectric/stub-server tests. The screen should compile, accept a possibly-null task id, and keep its clock-in location behaviour exactly as it is today while making that behaviour testable on its own.

Today the companion `startActivity` takes `taskId: String = ""` and puts it into the intent as the "taskId" extra. Callers whose id is nullable would have to force-unwrap it. `putExtra` accepts a null String, so widening the parameter to `String?` costs nothing here. Whatever reads the extra on the other side probably already copes with null, but that is worth a look. The contact adapter binds to `mViewBinding.rlvContact`. The generated binding now exposes `rlvContacts`, so the layout id was probably renamed. I only follow the binding name, but I should check that no other file still uses the old one.

The bigger item is `mLocationListener`. It is an anonymous `TencentLocationListener` built inside `lazy` that writes straight into `mAddClockInBean` and `mClockInBinding`. Its rules are these. An address that is present but empty shows the toast "定位失败" and returns without touching the clock-in bean. Otherwise it fills longitude, latitude, the epoch-millis time and a Chinese-formatted time, and refreshes the map. A `reason` of "OK" hides `tvLocationAddress` and puts the address in `tvLocationTitle`. Any other reason sets the title to "定位失败" and shows "重新定位". `onStatusUpdate` does nothing. A null `location` is not caught by the empty check and reaches `location!!`. I want a test to pin down what happens in that case rather than leave it implicit.

Kotlin's `lazy` takes any `() -> T`, so I can keep the delegated property and hand it a small initializer object that holds the activity and builds the same listener. Other options are possible. Keeping the listener inline ties it to a running activity. Turning it into a plain field changes when it gets created. An initializer keeps the lazy timing and still lets a test build the listener against a prepared activity. The initializer needs to reach `mAddClockInBean`, `mClockInBinding` and `ToastUtils`. Those members may need wider visibility than private, which still needs a look.

Tests should fire `onLocationChanged` directly. With reason "OK" they should check that the four coordinate and time fields and `addressName` are set, that the title shows the address, and that the retry link is gone. With another reason they should check for the failure title and a visible "重新定位". With an empty address they should check for the toast and an unchanged bean. A null location also needs a case. One more check: starting the screen with a null task id should still launch it.